Tracking events for resale postings cannot report which card the seller picked to be charged if a sale is taken back (the clawback card). The tracking parameters should carry that choice so posting analytics can record it alongside the other selected options.

TrackerParams already carries the buyer's choices for tracking: selectedDeliveryOption and selectedPaymentOption, plus the resale order. A posting has its own clawback option, held in PostingSetup, and there is nowhere in the tracker parameters to put it. Reusing selectedPaymentOption for it would be wrong, because that field means the card used to pay for a purchase, and a tracker reading it could not tell the two apart. So I add a separate PaymentMethod field with a plain getter and setter, named after the clawback concept, and document what it means.

The field starts as null, so any tracker that reads it has to handle null for non-posting flows and for postings where no clawback card is chosen yet. Whatever fills TrackerParams on the posting screens probably needs a look so it copies the clawback option from PostingSetup. A test should pin down that a value set is read back unchanged and that the default is null.